In AbstractModel, the three places that notify the parent model pass a bare literal 1 as the change id. Nobody reading those calls can tell what the 1 means, and it can silently drift from the id the rest of the codebase uses for "item updated". The parent notifications should name their change type clearly, and the values they send should stay exactly the same.

Today AbstractModel calls notifyParentModel(this, 1) in three places. Each call sits behind the same guard: the notification strategy is NOTIFY_ALL or NOTIFY_PARENTS. A view notification follows under NOTIFY_ALL or NOTIFY_VIEWS. In each case the model is reporting that one of its items changed, but the intent hides behind a magic number. I want to replace the literal with Constants.MODEL_CHANGE_ID__ITEM_UPDATED. The name reads as the shared constant for this event, so parent models that compare the incoming id against the same constant stay coupled to one definition, not to a repeated 1.

The change only holds if that constant equals 1, and I still need to confirm that in Constants before relying on it. If its value differs, this turns into a behaviour change that parent listeners would see. I am deliberately not adding a private constant in this class. That would just duplicate the meaning and could diverge from Constants.

The guards and the view notifications stay as they are. A test should check that a parent model registered on a NOTIFY_PARENTS model receives change id 1 (or whatever the constant is) from each of the three update paths.